The ClusterMember callbacks for cluster membership still carry generated placeholder parameter names. memberJoined and memberLeft take "arg0", and sendMessage takes a ClusterEvent called "obj". Anyone reading the join/leave handling or the log statements has to work out from the types what these values are. The parameters should have descriptive names that say they are a member's address or a cluster event. Behaviour, logging output and the NotificationBus.Consumer contract must stay exactly as they are.

ClusterMember implements NotificationBus.Consumer. Its memberJoined(Address) and memberLeft(Address) overrides name the parameter arg0. In memberJoined that value is logged and, when this node is the controller and not alone, stored under the "memberJoined" attribute of a ClusterEvent(23) that goes to dispatchClusterEvent. In memberLeft it is only logged. sendMessage(ClusterEvent obj) just passes its argument on to notificationBus.sendNotification. None of this is wrong; the names just hide meaning. I'll rename the two Address parameters to memberAddress and the event parameter to event, since each callback receives the address of the member that joined or left.

This is a local rename only. Java parameter names are not part of the method signature, so the Consumer overrides still match and any subclass overriding sendMessage is unaffected. I have to replace every use of the old name inside each method body: the two log lines, the setAttribute call, and the sendNotification call. A missed one would be a compile error, not a silent bug. I need to check that memberAddress and event don't shadow a field in ClusterMember, because that would quietly change which value a body reads. I'm leaving the log text, the "memberJoined" attribute key and the event code 23 alone. No behavioural test is needed; the existing build and any cluster tests passing is enough.